The note-tip popup, like the other popups, depends on unclear one-letter members of BasePopupWindow (h, j, c) for its content view, layout inflation and view-created hook. It should use the library's readable named API, so the popup is easier to follow and keeps building against it.

Right now NoteTipPopup binds PopupNoteTipBinding to `h`. Its init calls `this.j(this.c(R.layout.popup_note_tip))`, and it overrides `h(contentView)` to wire `setOnClickListener(this@NoteTipPopup)`. What each name does is unclear from the call sites. I will use BasePopupWindow's named members in their place: `createPopupById` inflates the layout, `setContentView` installs it, the binding reads `contentView`, and the hook becomes `onViewCreated`. The click wiring inside it stays the same. I will also drop `private` from `onClickListener`, which probably means some other class needs to reach it. That caller still needs a look.

The lazy binding must not be read before the content view exists. Since `setContentView` runs in init, `contentView` should be set before `onViewCreated` fires. BgSelectPopup and TextStylePopup move to the same calls. A test should check that the popup inflates `popup_note_tip`, that `onViewCreated` runs with the bound views, and that a tap on the tip reaches the popup's listener.